Several version checks compare Build.VERSION.SDK_INT against bare numbers such as 11 and 14. A reader has to remember which Android release each number means. The checks should name the release they refer to, so the intent is clear and harder to get wrong. Behaviour must stay exactly the same.

In the settings menu handling, settingsIntent is chosen by comparing SDK_INT against 11. At or above 11 it targets SettingsHeaderFragmentActivity. Below 11 it targets SettingsHeaderPreferenceActivity. The two conditions cover every level, so addFlags never runs on a null intent. Elsewhere the owner-name lookups and the event description rendering compare against 14. I want each literal replaced with its named constant from Build.VERSION_CODES: HONEYCOMB for 11 and ICE_CREAM_SANDWICH for 14. These are compile-time constants with the same values, so every comparison, including the >= and < directions, behaves exactly as before.

I am keeping the redundant else-if in the settings branch rather than turning it into a plain else. This is a naming pass, and reshaping control flow belongs in a separate change. The same substitution has to go into ReportToEciPhotoActivity, ComplaintCorruptionActivity, EventDetailsActivity, ManifestoBuilderActivity and ReportToECILocationActivity. There is no new behaviour for a test to pin down. A build and a quick check that settings opens the correct activity on both sides of the Honeycomb boundary should be enough.